The shared test helpers for the Robolectric screen tests do not hold up when many test classes run in one process. If a test that needs no server loads the app's Apn settings first, later tests point at the wrong address. After a test ends right after a click, ButterKnife's click guard can stay closed, so clicks on the next screen are ignored. The Baidu statistics library also tries to reach Huawei's OpenIDs service. Starting a screen should always behave as it does on a fresh phone, whatever ran before.

Right now `Screens.server()` only returns `StandInServer.shared()`. It assumes the app's Apn fields were first read after the server had started and the setting pointed at it. Apn's fields are static, though. When a test that needs no server triggers Apn loading first, `SERVERURL`, `SERVER_IWP` and `WEBURL` keep whatever they got then, and every later test talks to the wrong place. I don't want to force every test class to start the server first. Instead, when `Apn.SERVERURL` doesn't start with `server.url()`, I'll reassign the three fields: "api/" and "iwp/" under the server's URL for the first two, and the bare URL for `WEBURL`. Those suffixes are my reading of what the app expects, and I still need to check them against the app's own configuration.

`start(Intent)` has a similar leak through static state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a post to the main looper sets it back. If a test ends right after a click, that post may never run, and the next screen swallows its first click. I'll set the flag to true by reflection before building the activity. The reflective lookup and write throw checked exceptions, so `start` has to declare `ReflectiveOperationException` instead of `ClassNotFoundException`. Callers that catch the narrower type need a look, but most tests probably just declare `throws Exception`.

I'll also have the shadow application declare the `com.uodis.opendevice.OPENIDS_SERVICE` action unbindable, so the statistics library's bind attempt fails as it would on a phone without that service. A good test runs a test class that never calls `server()` first, then checks that a later screen reaches the server. Another should click, end the test, then click on a fresh screen and confirm the click lands.